Splitting a Firebird script into single statements goes wrong for procedures and triggers whose bodies contain nested BEGIN…END blocks or CASE…END expressions. The statement is cut at the first inner "END;", so the rest of the body turns into bogus extra statements. Such bodies should stay whole until the END that closes the outermost BEGIN. A statement that never gets its ";" terminator is currently dropped without a word and should be reported as an error. Line numbers should restart at 1 for every script parsed, so that reported positions stay correct when the splitter is reused.

findProcTrigEnd currently accepts the first END that is preceded by whitespace, followed after optional whitespace by ';' or '^', and lies outside comments and strings counted from the command start. That rule is correct only for flat bodies. A nested "BEGIN … END;" or a "CASE … END;" inside an assignment meets every condition, so the procedure or trigger is closed too early. I want to keep the existing scan and add one check at the point where it is about to return. Among the words between the command start and the candidate END, the number of BEGINs plus CASEs must equal the number of ENDs plus one. The candidate itself sits at p0 and is not counted because the range excludes it. I could build a real tokenizer with a block stack instead, but that would be a much larger rewrite. The counting check reuses checkIfNotCommentedOut, so a BEGIN or END that appears in a comment or a string literal is ignored in the same way the candidate END already is.

The counting needs a small helper that finds whole words in the upper-cased copy. A word counts only when the characters on both sides are not word characters. I treat digits, letters, '$' and '_' as word characters, so identifiers like BEGIN_DATE or LEGEND are not counted. The boundary check has to handle index -1 and end safely. Each candidate rescans from the command start, which is quadratic, but procedure bodies are small. If no END balances, the search moves on and may return -1 as it does now.

Two further fixes are needed. lineNo must be reset together with retTab and errorMsgTab, otherwise a reused instance keeps counting from the previous script. In the branch that searches for a terminating ';', a failed search currently produces nothing. It should record an error quoting the rest of the script. Tests should cover nested blocks, CASE expressions, identifiers that contain BEGIN, END or CASE, those keywords inside comments and strings, a missing terminator, and two scripts parsed one after the other with correct line numbers.